In the zh_CN resource bundle for the TPC advanced discovery portlet, the wizard page-name keys `pagename` and `pagename2` hold translated Chinese text. Their third sibling, `pagename3`, already holds the plain identifier `TPCConfigSRGPage`. These values are page identifiers and should not vary by locale. They should match the base bundle in every locale so the wizard resolves its pages the same way everywhere.

The zh_CN bundle currently sets `pagename` to a Chinese phrase starting "TPCC" and `pagename2` to a Chinese "TPC config credential page" phrase. `pagename3` in the same table is already `TPCConfigSRGPage`, so this bundle is inconsistent with itself. The ja bundle has the same problem for all three keys and the ko bundle for `pagename`, so those need the same fix. These strings probably work as internal page identifiers rather than visible labels; the visible text lives in `namepagetitle*` and `namepageheading*`. Translating them therefore probably breaks page lookup or navigation in those locales. The base values look like `TPCConfigurationPage`, `TPCConfigCredentialPage` and `TPCConfigSRGPage`, and I should confirm them against the root bundle before copying.

One option is to drop the keys from the locale bundles and let them fall back to the root bundle. I'd rather keep the entries and set them to the identifiers. The files keep the same shape as the other locales, and translators get a visible value instead of a gap. The titles and headings stay translated. A test should load the root bundle and, for every locale in the existing `LOCALES` list, assert that `pagename`, `pagename2` and `pagename3` match the root values. That catches this bug and any future re-translation of those keys.